The click, retry and navigation handlers on the notification list screen are defined inside NotificationFragment and reach into its private state. We want these handlers to move into standalone listener classes shared across screens, as the activity centre, search result, feedback and comment screens already do. For that, the listener code must be able to reach the fragment's view model, page state helper and the intent that opens a notification list of a given type. The screen's behaviour must stay the same.

Today NotificationFragment keeps viewModel, mStateHelper and newActivityIntent private. Any code that lives in another class cannot use them, even in the same package, so a listener built as its own class and handed the fragment cannot trigger a reload, switch the page state, or build the intent that puts the "type" extra. The fragment already exposes controller and modelBuildListener as internal. I could use internal again here. But the other fragments being reworked the same way, such as FeedBackDetailFragment and CommentFragment, drop private with no modifier at all, so I'll do the same for consistency. Lifetimes do not change: viewModel is still the lazy viewModels delegate, and mStateHelper is still lateinit.

There are edge cases to watch. mStateHelper is only assigned during view setup, so an outside listener that fires earlier would throw. newActivityIntent uses the fragment's context, which is null once the fragment is detached. The handlers still have to be moved out of the fragment and wired up. A test should check that tapping an entry still opens NotificationActivity with the right "type" extra, and that the retry on the error state still reloads through the view model.